The shared listener interface that adapters use to report changes is image-specific. Its callbacks are named around images, and it sits in a package that doesn't fit. Other adapters should be able to use it for any kind of item. The picture adapter must keep reporting adds and removals exactly as it does today.

Right now AuthPicAdapter imports AdapterItemListener from the listener package. The delete click handler calls onImageDeleted(position) before it removes the URL from imageUrls and calls notifyDataSetChanged. The upload success path calls onImageAdded(position, url) before it adds the URL. The interface is being generalized: it moves to the callback package and its methods become onItemRemoved and onItemAdded. Here I only update the import and the two call sites. I keep the argument order and the null check on listener, so the order of callback, list mutation and refresh stays as it is.

The interface itself and every other implementer or caller of the old names have to change too. Those probably include the activity that passes the listener into this adapter, so they still need a look. A test should check that deleting at a position fires onItemRemoved with that index before the list shrinks, and that a successful upload fires onItemAdded with the position and URL.